Several shared GameState fields and methods have names that do not say what they hold. cameraX2 and cameraY2 are the view's top-left, flagByte is the current scene, bonusState is the running state, exits holds every map gimmick, cards holds monster damage areas, dataStore is the hero, and queueProjectile drops pickups. The enemy and boss code reads misleadingly as a result, and its comments repeat the same wrong words. Please give these members names that match their use in every caller, including the Boss class and its comments. Game behaviour must not change.

Boss leans on GameState more than most classes, so it shows the naming problem most clearly. Spawn placement and the falling-arc attacks take their x and y from cameraX2 and cameraY2, and paint subtracts those same values from posX and posY to get screen coordinates. They are the view origin. flagByte is checked against 3, 5, 16 and 19 to skip damage, movement, think() or the turn-around, so it is the current scene. bonusState == 9 decides whether nextX and nextY are committed, so it is the running state, not a bonus. queueProjectile receives item codes from the drop table, which means it drops items. dataStore provides attackPower(form), posX and resetAt, so it is the hero.

exits holds objects of every getClassType: 9 is a platform Boss stands on through moveTo, 8 is skipped, and the others deal damage.

I want a plain rename, done in GameState and carried into every caller. The other options are getters or a comment beside each field, and neither helps much. Getters would touch the same sites, add a layer of calls and change nothing about how state is reached. Comments would leave the misleading names in every expression. Because each old name disappears entirely, the compiler reports any site I miss. Every value, comparison and argument stays exactly as it is.

A few spots need care. drawBody copies the view origin into locals named cameraX and cameraY. Those locals are Boss's own and are separate from GameState's cameraX and cameraY fields, which are the start-of-scene camera and get their own clearer names. The locals can keep their names because they really are the camera here. waveSet and petUnlocked are static and must still be reached through GameState, while currentScene and currentState stay instance fields on Engine.gameState. The debug strings such as "attack err-r" are log text, not identifiers, so they stay as they are. The Javadoc and inline comments that name these fields need the same wording change, or they will point at members that no longer exist. That includes the spawnFromTable note about mode 2 and index 2, the onAttacked damage note, and the update summary.

The rename also reaches Actor, PlayerActor and GameState itself, where flagByte, cameraX2, currentLevel and bitmap get the same treatment. Any other class that touches these members still needs a look. A clean compile is what will show that nothing was missed.

No test should see a difference in behaviour, so a test should pin down that nothing moved. Mode 1 at index 2 should still place an enemy at view x minus 15, and mode 2 at view x plus 265. Boss should stay frozen in scenes 3 and 5 and move only in state 9. Drop-table rows should still produce the same items at the same offsets. The damage number should still rise to 70 px above posY.